The year-end charts screen is hard to read and maintain. Its toolbar setup, the broadcast it sends to the playback service on leaving, the list of selectable years, the null checks and the random app-bar colours all go through helpers with unclear short names such as a_2, h_2, j_2 and ud.c_2. Nobody can tell from the screen what it does without chasing those helpers. I want the screen to call the standard AndroidX and Kotlin library APIs directly, with the same behaviour: same years, same service message, same colours, same back and menu handling.

Right now ChartsByYearActivity hides most of its logic behind helpers with opaque names. On the back path it builds a "TO_SERVICE_BROADCAST_INTENT" with TO_SERVICE_BROADCAST_KEY 7 and TO_SERVICE_SCREEN_SIZE_KEY 0, then hands it to a_2.b(this).d(intent) before finish(). In onCreate it calls actionBar.s(true) and actionBar1.x(" "). It builds the year list with j_2.L(wd.e_2.g(currentYear - 1, 1950)). It reports an unset adapter with h_2.q, picks gradient colours with j_2.G(colors, ud.c_2.r) over a list made by j_2.j, and guards the menu item with h_2.e. Each of these is a plain library operation under a name that says nothing.

The fix is to call the real APIs. I will route the broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast, the same way FullScreenActivity, the media button receiver and the notification service are being moved. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(" "). The year list becomes CollectionsKt.toList(RangesKt.downTo(...)). The colour picks become CollectionsKt.random(colors, Random.Default), and the list comes from Arrays.asList. The null checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I could instead keep the helpers and give them better names, but that keeps an extra layer. Calling the library by its published names makes each line readable on its own.

The import cleanup goes with this. ViewIds now comes from the ids package, which matches the news activities that are also moving to ids.ViewIds. YearEndAdapter is now imported from hk. That package name is still unclear, so I need to confirm the adapter really lives there before building. I also need to check that the localbroadcastmanager artifact and the Kotlin stdlib are on the module's dependencies, since the activity now imports them directly.

The behaviour has to stay exactly the same, so a few details matter. downTo includes both ends and counts downward, so the list runs from the previous calendar year down to and including 1950. That should match what the old range helper produced, and the comment about Calendar field 1 still applies. Arrays.asList gives a fixed-size list, which is fine because the colours are only read. The colour entries are resource IDs, not colour values, and each pick still goes through ContextCompat.getColor. The two picks are independent, so both ends of the gradient may be the same colour, as before. After throwUninitializedPropertyAccessException the `adapter = null` assignment cannot be reached, because the call always throws. I will leave the structure as it is rather than reshape the control flow during a rename.

Elsewhere the same substitution applies to FullScreenActivity's register, unregister and send calls, MediaButtonReceiver, and NotificationActionService. The news activities use a separate LocalBroadcaster wrapper whose send becomes sendBroadcast. I should check that the wrapper actually exposes that method. They also get the fragment transaction renames, replace and commit. Any remaining callers of the old helpers in other files probably need the same treatment before the helpers can be deleted.

For tests, I would pin down the broadcast on leaving the screen: action "TO_SERVICE_BROADCAST_INTENT" with extras 7 and 0, delivered through the local broadcast manager to a registered receiver, followed by finish. I would also pin down the year list: its first element is the current year minus one, its last is 1950, it strictly descends, and it has no gaps. A test should check that both gradient colours resolve from the eight listed resources. Finally, onOptionsItemSelected with a null item should still throw, and the action bar should end up with the up button enabled and a blank title.